The print type screen no longer builds against the current click-listener and base-activity code. The continue button's handler now expects to work directly with the print type activity and read its state (view model, adapter, product id, title, argument and selected print type) when clicked, but that state is private and the activity still calls things that no longer line up. The screen should compile again and behave as before. It should read the product argument from the launching intent, load print types, route the continue button, and show errors whose back-press action tells an API failure apart from a thrown error.

Right now `PrintTypeActivity` keeps `viewModel`, `printTypeAdapter`, `productTitle`, `productId`, `productArg` and `printTypeModel` private. It exposes only an explicit `getViewModel()`. `PrintTypeClickListener` has become a sealed class that takes the activity itself and reads `activity.printTypeModel`, `activity.productArg`, `activity.productId`, `activity.productTitle` and `viewModel` at click time. None of that resolves while those members are private. The activity also tries to construct the sealed base class with `context =` and `result =` arguments, which cannot work. The concrete handler is `WriteOnPhoto`, taking the activity and the `Resource<PrintTypeResponse>`.

I'll drop `private` on those members instead of adding accessors one by one. The listener needs almost all of them, and accessors would just duplicate the properties. Once `viewModel` is public, Kotlin generates a `getViewModel()` getter, so the explicit `fun getViewModel()` has to go or the two declarations clash. Callers that used the method keep the same JVM name.

For the argument, I'll stop relying on the `getArgProductPreparingModel` intent extension. I'll read the parcelable directly with `Constants.ArgumentsConstants.ARG_PRODUCT_PREPARING`, the same key the listener uses when it puts `productArg` into the intent for `OptionsActivity`. That keeps writer and reader on one key, and it matches what `OptionsActivity` now does in place of `ViewUtils.getProductArgs`. The existing fallback stays as it is: a missing argument or missing id gives `productId` of -1, and that value is still passed to `getPrintTypes`.

The error calls use named arguments, `errorResponse`/`exception`/`action` for `showError` and `action`/`context` for `PrintTypeBackPressAction`. These probably don't match the real parameter names, since `AddOnProductsActivity` needs the same fix with different names. I'll switch to positional order: response, throwable, action. `ApiFail` passes the base response with a null throwable and action 0. `Failure` passes null with the throwable and action 1. I still need to check the base class's parameter order so the positional call doesn't silently swap anything.

Widening visibility touches no other logic in this file. Sibling screens need the same kind of fix in the same sweep: reading success data through `body()`, and positional `showError`. A test should pin down several things. An intent carrying the parcelable under that key sets `productId` and `productArg`. An intent without it yields -1. `ApiFail` and `Failure` produce back-press actions 0 and 1 respectively. After a successful load, clicking continue with an options-bearing product starts `OptionsActivity` with the updated argument.